Saving the dashboard from the dashboard selector dialog can crash or silently fail if the dialog is dismissed before the background save runs, because the fragment is then detached from its activity. The save should still complete after the dialog closes.

Right now saveFiles starts an AsyncTask, and doInBackground calls getActivity() to pass a context to DataContext.dashboard.save. That call happens on a worker thread at some later point. By then the DialogFragment may already be dismissed and detached, so getActivity() can return null. The save then probably throws or writes nothing. Reading fragment state off the main thread is also shaky in general.

My fix is to read the activity once, on the calling thread while the fragment is still attached, into a final local FragmentActivity, and hand that to save. That needs an import for FragmentActivity. I could instead pass the application context, but save's expected parameter type needs checking first, so I'll keep it an activity to stay closest to today's behaviour. The captured activity lives only as long as the task does, so the leak risk is small. A test should dismiss the dialog right after triggering a save and check that the dashboard is still written without a crash.